When a "join" notice in 官方通知 carries data that is a single word with no space (for example just "Boris"), the system notices screen does not show it as it should; the row fails to render properly. Such a notice should appear as that word on its own line, like other join notices, so users opening the system conversation from the Msg tab see every join notice without breaking the list.

In the view holder's "join" branch, the data is split on single spaces and each piece is put on its own line in a StringBuilder. For one word that gives "Boris\n". The first ClickableSpan covers arrData[0] and is fine. The second ClickableSpan and the extra `span` are set from arrData[0].length() + 1 to stringBuffer.length() - 1. With one piece, that start is at the builder's end and the end is one short of it, so start is greater than end. setSpan probably rejects that range and throws, so the row never gets its text. I only set those two trailing spans when arrData.length > 1. I am not changing how the text is built, so multi-word notices behave as before.

While I'm in this branch I also clear itemView's click listener. Join rows rely on spans, made tappable by LinkMovementMethod, and a recycled holder may still carry a row-level click from another notice type such as "order", which opens an activity when the row is tapped. Clearing it keeps a join row from inheriting that tap.

The test logs in and publishes, from "system" to the logged-in user, a TextMessage whose extra is a join with data "Boris". It opens the notices activity with id "system" the way the Msg tab does and waits until order_msg_rv lays out exactly one child. It then checks that sys_content_tv reads "Boris\n", which pins both that the row renders and the one-line format.